The private helper in OptionMenu that OptionMenu calls when an item is touched or jumped to is named `drawItem`. That reads like ordinary rendering, but it is used as momentary selection feedback. Readers misjudge its role. The helper should carry a name that says what it does, with no change in behaviour.

In OptionMenu, `drawItem(strip)` takes the strip's current entry at `rowIndex`, reading its id and x position. It is called in two places. The first is the case 16 path, right after `GameEngine.playSound("touch")`, for both single-item strips and multi-item strips. The second is the case 64 path, which selects the last strip, records `lastId` and sets `cooldown = 10`. In both places it works as a brief highlight of the chosen item, probably a flash, not a full redraw. The current name hides that.

I'm only renaming the method and its three call sites. I'm not splitting it or changing the callers, so the touch sound, the `rowIndex == 0` group-head handling and the cooldown logic stay exactly as they are. It is private, so nothing outside the class should refer to it. Still, a project-wide search for the old name is worth doing. No new test is needed; the existing menu behaviour should simply stay the same.